Near negative coordinates, hunter placement lands one block off. The dry-position search in the hunt logic and many heightmap lookups (shadows, lightning, teleports, followers, ritual spawns) convert doubles to block coordinates by truncation. So x = -3.7 maps to block -3 instead of -4. Spawns and teleports should use the block the point actually lies in, whatever its sign.

In findDryPosition, originY, the column x and z, and the fallback heightmap position all come from plain (int) casts. A cast truncates toward zero, and the comment there already notes that -3.7 gives -3. For negative coordinates the search ring is therefore centred one block toward the origin. The surface fallback uses that same wrong column. Positive coordinates are unaffected, which is probably why this went unnoticed. Whole negative values such as -4.0 behave the same either way.

Inside this method I floor x, y and z with Math.floor before the cast. The ring offsets and the final m_5452_ call then share the corrected origin, and I update the comment to describe flooring. The other callers build BlockPos from truncated doubles directly, so there I switch to BlockPos.m_274561_, which takes doubles and, I expect, floors them. That reads more cleanly than repeating floor casts everywhere. The one ritual spawn that passes an int Y should still accept it.

A test should check that findDryPosition with x = -3.7 and z = -0.2 starts its search from column (-4, -1). It should also check that positive inputs give the same result as before.